The Robolectric tests for the assessment screens each carry their own copy of the same view-walking helpers: one collects the texts that are shown, one finds a text view by its text. Some tests also repeat the same steps to open an assessment screen or to bind a page's embedded question. The copies are identical but maintained separately, and the embedded-assessment test spells out the same host-and-bind setup in several tests. I want these shared in one place the tests can reuse, so a fix lands once and each test reads as what it checks rather than how it sets up.

Right now EmbeddedAssessmentViewTest has a private `find(view, text)` that walks the view tree and returns the first TextView whose text matches exactly. CiteAssessmentActivityTest has the same `find` plus a `visibleTexts` walker. IxnoRiaQuestionActivityTest has `visibleTexts` and declares `find` as a local function inside its test body. The logic is the same in every copy. The test support package `com.dratetia.aqua.mojo` already holds `withAssessmentSdk` and `viewsUnder`, so it is the natural home for them.

I'll move them into that package as top-level functions. `shownTexts` keeps the `isShown` check, so anything under a hidden parent is skipped. `textView` keeps the depth-first, first-match behaviour. I'm keeping the semantics exactly as they are: exact string equality, and `textView` ignores visibility. A test that clicks a choice inside an answered question, like "Golgi apparatus" in the second attempt, depends on that, so changing it would risk quiet changes in behaviour. Each test then imports these and calls them where it used to call its local copies. In EmbeddedAssessmentViewTest that means the `answer` helper and the spot that clears the wrong check box.

CiteAssessmentActivityTest also builds its activity through `CiteAssessmentActivity.createIntent` with course-101 and the light theme. That becomes an `openAssessment(app, assessment)` helper in the same support file, which lets the test drop its Robolectric and ReaderTheme imports. I could add a generic "build any activity" helper instead, but the course id and theme are fixed details that callers shouldn't have to repeat.

In EmbeddedAssessmentViewTest, the matching-question test and the simulation test both build a `Host` activity, wrap it in an `EmbeddedAssessmentContainer`, call `bindAssessment` with an `EmbeddedAssessmentData` that has no stored answer and no study content, and then wait for a text. That setup only concerns this test class, so it goes into a private `showQuestion(urn, item, text)` in the class rather than the shared file. The helper returns the activity once the text is shown, and the item id is passed both as the bind argument and inside the data, as before. This test's `texts` helper and its own `awaitShown` stay in the class. They are not identical to the others (`texts` takes an extra flag), so I'm leaving them alone rather than forcing a shared version.

While touching the imports I'm putting them in lexicographic order. `EmbeddedAssessmentData` moves below the `aqua.mojo` imports, and `java.util.concurrent.TimeUnit` sits before `org.junit`, as in IxnoRiaQuestionActivityTest. This is purely cosmetic but keeps the three files consistent.

There's nothing new to test here. The refactor is correct if every affected test behaves exactly as before: the same request paths are asserted, the same texts are awaited, and the same clicks land on the same views. The other test files that move onto the shared helpers probably just need their imports checked, so that no stale `ViewGroup` or `TextView` import lingers and no name clashes with the new top-level `textView`.